The exit handler in the main class compares the "code not saved" dialog's result against bare numbers 1 and 0, so a reader cannot tell which button each branch handles. It should compare against the dialog's named responses, and the settings-writer setup should drop its needless temporary.

When the source is unsaved, the exit path opens a CodeNotSaved dialog and checks `response == 1` and `response == 0`. Both branches call `sim.srw.writeSettings()` and then `System.exit(0)`. Any other value keeps the program running. The magic numbers only make sense if you already know how CodeNotSaved encodes its buttons, and the comment just repeats the numbers. I'll compare against `cns.NO` and `cns.YES` instead and reword the comment to match. Behaviour stays the same only if those constants really are 1 and 0. I still need to confirm that in CodeNotSaved, and confirm they are reachable through the instance. I'm keeping the two branches separate rather than merging them, so the change stays a pure readability fix.

In startup, the local `srw` exists only to be assigned to `sim.srw`, so I'll assign the new SettingsReaderWriter directly. I'm keeping the comment explaining that formWindowClosing() writes the settings through `sim.srw`. A test should check that NO and YES both write the settings and exit, and that any other response does neither.